DrameTraAlertFragment still imports `analytics4.AnalyticsOrigin` and `DaggerBaseFragment` from `com.miralio.commons.screen.fragment`. Both have been renamed or moved: the analytics type is now `Origin` and the base fragment lives in `com.miralio.core.presentation.di`. Update the fragment so it compiles against the new names, the same way the sibling fragments are being updated.

The fragment reads its "origin" argument in two ways. On API 33 and up it uses the typed `getSerializable` overload. Below that it uses the untyped call with an `as?` cast. The result is then forced with `!!`, so a missing or wrong-typed origin throws. All of this is written against `AnalyticsOrigin` and the old commons `DaggerBaseFragment`. Those are changing across the codebase, so the file will not compile as it stands.

The fix is a rename only. I swap the two imports and change both branches of the SDK check to `Origin`. I also update the comment so it names the new type. I keep the version split, the "origin" key and the `!!` exactly as they are; the behavior stays the same. The other fragments reading "origin" get the same edit. Callers that put the origin into the bundle probably need the new type too, and I should check them. A test should confirm the fragment still builds its view with a valid `Origin` argument and still throws when the argument is absent.